Code elsewhere in the same module needs the smear-select view's light-grey guide colour and the area its strokes cover so far. Today both are hidden inside the view, so that code can neither match the colour nor find the painted region.

In SmearSelectImageView, guideColor is a private val parsed from "#E9E9E9". dirtyRect is a private RectF that, per its comment, holds the region covered by all strokes. Nothing outside the class can read either one. The simplest fix that still keeps them out of any public API is to widen both to internal. I would rather not add getter functions or make them public. Other internal colours such as overlayColor, and fields such as strokeWidthPx, stay private because nothing needs them.

The catch is that dirtyRect is a mutable RectF, so any caller gets the live instance. Callers should copy it and not write to it. It is probably empty until the first stroke, so callers must handle an empty rect. Internal members get mangled accessor names in Java, so the consumers are probably Kotlin code in the same module, though that still needs a check.

A test in the same module should confirm that dirtyRect is empty before any stroke and encloses the stroke after a simulated drag. It should also confirm that guideColor equals the "#E9E9E9" colour.